The cursor controller is hard to read because its names describe the wrong thing. Its two trajectories, the value used as shot speed, the checkpoint time the paths restart from, and the method that re-aims a path all carry names about scrolling, zoom and springs. One comment also talks about a "muzzle" where the code checks the ball, and another comment names a method that no longer matches what it does. I want names and comments that say what each piece really is: a main path, a looping preview path, a speed, a start time, and an aim step. Behaviour must not change.

Right now CursorController keeps two Trajectory fields, scrollA and scrollB, and two floats, zoom and scrollOffset. The setup code sets scrollA's box to 2,2,1,1 and re-aims it as the main path. It sets scrollB's box to 3,3,1,1, re-aims it, and gives it the colours -16776961, 0 and -256, so scrollB is the preview drawn alongside. zoom takes checkpoint.launch.elevation and is passed straight into the speed argument of aimAtWithSwing and shotTimer.aimAt. scrollOffset takes checkpoint.timestamp and is only ever handed to setFlightTime. applySpring calls updateTransform, reads the umpire's cursor into endPoint, aims the given trajectory with swing, sets its flight time, and turns swing on. None of this scrolls, zooms or springs, so the names point a reader the wrong way.

The problem is purely naming. Each identifier reflects some other idea of what the fields were for, and the comments have drifted to match. The doc comment on updateTransform says applySpring reads transform, and that is true, but the method name hides the fact that it is an aim step. The comment in the per-frame update says the loop runs until the path's "muzzle" reaches maxY, while the condition actually tests mainPath's ballRect.y.

I'm renaming rather than restructuring. I'll call them mainPath and previewPath, speed and startTime, and aim for the method, with the parameter named path. Each name comes from how the value is used in the lines I'm touching: the argument slot it fills, or the role given by the colours and the restart logic. I considered merging the two paths into an array, or pulling the aim logic into Trajectory. That would change structure and invite behaviour differences, and this task only asks for clarity. The elevation-to-speed pairing looks a little odd, but the value is used as a speed everywhere it is read, so naming it for that use is the honest choice. The comments get updated with the new names, and "muzzle" becomes "ball" to match ballRect.

For edge cases, the control flow has to stay exactly as it is. In the per-frame update, mainPath is re-aimed and stepped only when dirty is set. The loop keeps stepping by 0.1 while ballRect.y is greater than maxY. previewPath only advances when Game.paused is false. It is re-aimed when its ballRect.y is less than maxY. reset still zeroes both floats, resets both paths and sets dirty. The menu and state guard around shotTimer.aimAt stays untouched; only its argument name changes.

The fields have no access modifier, so they are package-visible, and the old method is public. Before I finish I still need to search the package for any other use of scrollA, scrollB, zoom, scrollOffset or applySpring. If there are any, they have to be renamed in the same pass, or the build breaks. The constructor also needs updating so the new fields are the ones it allocates.

A test should pin down that behaviour is unchanged. After reset, speed and startTime are 0 and dirty is true. After setup, previewPath carries the expected colours and both paths have been aimed at the cursor with swing enabled and active and flight time equal to the checkpoint timestamp. In update, previewPath is re-aimed once its ball is above maxY and does not advance while paused. A compile check across the package confirms nothing still refers to the old names.